Printing a label fails when its size has a one-digit width. A size such as "9x40" makes the print path throw instead of printing a 9 mm label. Separately, the printed text does not keep the label's alignment. A label centred both ways in the editor does not come out centred on the printout. Both should match what the user set up.

`doPrint` reads the item size by fixed position. The width is the first two characters and the height is everything from index 3 on. "12x40" works, but "9x40" gives "9x" for the width, and `parseInt` throws. I'll split the string on "x" and parse both parts, so any width and height in whole millimetres is read. A regex or indexOf would also work, but split is the simplest. A size without an "x" would fail, as a short one such as "12" does today too, so I'm leaving that alone.

The alignment bug is in how `getGravity()` is matched. The switches compare the whole gravity value against `Gravity.LEFT` or `Gravity.TOP`. A combined gravity such as CENTER is never a single horizontal or vertical constant, so the matching case probably never fires and the align modes stay at whatever default they have. Masking with `HORIZONTAL_GRAVITY_MASK` and `VERTICAL_GRAVITY_MASK` before switching lets each axis match on its own.

The test should use a label from the centred template and render it with `doPrint2`. It should then check that there are dark pixels in the right half and in the lower half of the bitmap. It should also set the size to "9x40" and call `doPrint` with no printer connected. The expected result is the "please connect printer" toast rather than an exception. The test file needs imports for `BannerAdapter`, `MainModelEntity`, `YMJPrint` and `UnitConvert`.